In the DIPEX I2C DBus gateway, the methods that talk to the host interface keep two response variables side by side: respPacket, which is the DBus-level result handed back to the caller, and respPacket2, which holds the raw host reply carrying a status byte and a length byte. The names say nothing about which is which. That makes the two-stage read logic hard to follow and makes it easy to use one where the other is meant. The host-side variable needs a name that says what it holds. Behaviour must not change.

In each place the gateway talks to the host interface there are two packets. respPacket is what the method finally returns, either a plain Packet carrying a result code or, in the receive path, a DBusPacket built from the payload. respPacket2 holds whatever iface.communicate returns: first the short status read, then the longer read that repeats the two header bytes and adds the payload. Only the suffix "2" tells them apart, and it hints at a second copy of the same thing when the two are really at different protocol levels.

The cost shows in expressions like respPacket2.getData()[0] & 0x00FF compared against RESP_OK, or 2 + (respPacket2.getData()[1] & 0x00FF) giving the second read length. A reader has to keep reminding themselves that respPacket2 is the raw host reply and not the DBus result. The comments already explain the header layout (status byte, length byte, payload from offset 2), so the weak spot is the name, not the logic.

I'll rename respPacket2 to hostRespPacket everywhere it occurs, which covers the send path (the locked and unlocked communicate calls and the RESP_OK check), the polling loop that waits 400 + _timeout ms, and the later method that builds a DBusPacket from offset 2 and compares _expectedSize with getLength() - 2. "host" fits because the requests sent are HostPacket instances, so the reply belongs to the host protocol layer. I'll keep respPacket as it is: it is the return value the rest of the class is built around, and renaming it would widen the change for no gain. I also won't pull the repeated two-stage read into a helper, even though the same pattern shows up twice. That would change structure and control flow, and this task is limited to naming.

Edge cases are only about scope. The first method declares the variable as null before the branches and assigns it inside them. The later method declares it locally inside a try. Every reference in both scopes must be renamed, or the code won't compile, and no use of the old name may be left behind that could pick up some other variable. Types stay the same: it is still declared as Packet, and the rename touches none of the logic around it, neither the receiverLock wait and notify handling, the timestamp loop, nor the arraycopy from offset 2 into tmp. No other file needs touching, because this is a local variable and never appears in a signature.

One thing I notice and am not changing: hostRespPacket.getData()[0] is read without checking that getData() is non-null or non-empty once the result is OK. A rename is not the place to change that, so the existing checks carry over exactly as they are.

For verification, compiling is the main check, because any missed reference fails the build. Beyond that, any existing tests around send and receive should pass without changes. If coverage is thin, a test worth having would mock iface so it returns a status reply with RESP_OK and a given length byte, then a full reply. The test would assert that the payload starting at offset 2 ends up in the returned packet, and that the result is OK when the length matches _expectedSize and PARTIAL when it doesn't.